The payment selection views on checkout no longer build against the shared view and formatting utilities. The ripple helpers they call have been renamed, and so has the currency formatter. The wallet balance model now exposes its accounts and total under different property names. The wallet selection row should still show a white, ripple-on-touch row listing each wallet account's name and formatted balance, plus the formatted total, all matching the updated utility and model APIs. The other payment selection views should also compile and behave as before.

Today WalletPaymentSelectionView sets a white background, calls setForegroundWithRipple, and copies its tag to its children. When bound, it inflates one item_wallet_account row per entry in balance.walletAccounts and fills in the name and amount.formatCurrency(). It shows balance.totalAmount.formatCurrency() as the overall amount. The shared extensions are being consolidated. The ripple helpers setForegroundWithRipple and setSelectableForeground are becoming one addRipple, and formatCurrency is becoming formatPrice. WalletBalance now names its fields amounts and total. So this view has to follow those names, or it won't compile.

I'm only renaming here, not changing behaviour. The row order still follows the list order, and an empty account list still adds no rows. The outer-view reference when adding rows stays as it is, because inside apply `this` is the row itself. I'm assuming addRipple and formatPrice produce the same result as the helpers they replace. That's worth a quick check in the utils module, especially the currency symbol and decimals in formatPrice.

The sibling views need the same treatment. In SimplePaymentSelectionView, ExpandablePaymentSelectionView, CreditCardPaymentSelectionView and PaymentSelectionView, every ripple call switches to addRipple. PaymentSelectionView also moves its getCompatColor, hide and show imports over to the lorvimex utils package. It reads paymentIcon and title from PaymentUiItem instead of icon and name. The credit card view uses setImageResourceOrHide. A view test should check that the wallet row shows each account's name and formatted balance in order, shows the formatted total, and adds no account rows for an empty list.